The navigation state type is named ChapterState, yet it holds the current tab and a pending channel id handed to the Live screen, not chapter data. The misleading name makes the Live TV loader and logger hard to read. The type and its members should be named for what they actually are.

In this file, LoadStateLambda keeps a logger typed as ChapterState, and the private log helper takes a ChapterState only to call getCurrentTab() when it reports how many channels loaded. Elsewhere the same object's selectedIndex is really the id of a channel requested for the Live tab. LiveStateUpdater stores it before switching to NavTab.Live, and the sync and loader code compare it against Channel ids. So both the type name and the field name mislead. I am renaming the type to NavigationState and selectedIndex to requestedChannelId across the project, rather than adding a wrapper or alias, because an alias would keep the wrong name in circulation.

Here that means only the constructor parameter type and the log signature. Behaviour stays the same: log still prints the channel count and the current tab. Every other reference needs updating too, including ChapterSelectionSync, SelectedChapterLoader, GridContentBuilder, SearchResultsContent, PlayerItemLambda and LiveStateUpdater. Tests should confirm that a requested channel id is still consumed on the Live tab. They should also confirm it is still cleared only on a match in the sync path and unconditionally in the loader.